The home fragment starts its dose-observing coroutine through a synthetic defaults helper, passing nulls and a bitmask instead of real arguments. That makes the call hard to read and fragile to compile. The launch should state its context and start mode explicitly and keep the same behaviour.

In onViewCreated-style setup, GarsaVikHomeFragment calls BuildersKt.launch$default on the fragment's lifecycle scope. It passes null for the context and for the start mode, plus a mask of 3 and a trailing null, so that Kotlin fills in the defaults. The block creates a DoseObserversCoroutine for this fragment and calls observe. Relying on the $default bridge and on a magic mask is opaque. It also probably does not resolve cleanly when the project is compiled as Java source.

I'll call BuildersKt.launch directly and pass the values the defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With those values the scope, the dispatcher inherited from the lifecycle scope, and the start timing all stay as they are. The same cleanup applies to the other launch sites. EditMedicationCallback uses the same defaults. FrequencyIntakeListener's launches already pass an explicit Dispatchers context, so they only need CoroutineStart.DEFAULT. A check should confirm that the dose list still updates when observation starts, and that the job is cancelled with the lifecycle scope.